Many confirmation dialogs across the UI compare the result of MessageBox.showConfirmation against the literal 1 to decide whether the user said yes. That magic number is unclear and fragile: its meaning lives only in comments, and any change in the dialog's return codes would silently break these checks. The checks should compare against the named "yes" result instead.

Today the estorno confirmation in BasicEstornoTransferenciaWindow calls MessageBox.showConfirmation and proceeds only when the returned int equals 1. The comment above it explains that 1 means confirmation, and any other answer leaves the window open and unchanged. The same bare literal appears in many other panels and wizard pages, in windowClose checks, item removal and quantity verifiers. I will switch each of them to ConfirmationMessageBox.CONFIRMATION_YES and add the import where needed. I assume that constant equals 1, so behaviour stays the same. I still need to confirm that, since if it differed every one of these branches would flip.

I am not changing showConfirmation to return a boolean. Some callers might need to tell apart other answers, and a signature change would affect far more code than naming the value. Negated checks such as != 1 in windowClose must keep their polarity. A test only needs to pin that CONFIRMATION_YES equals what showConfirmation returns for "yes". A grep for remaining "== 1" or "!= 1" next to showConfirmation will find the call sites I have not yet converted.